Image loading in the template dialog of WatermarkActivity still goes through opaque Glide calls like `x`, `t`, `r` and `J0`. These don't match the app's Glide wrapper classes, which now use the readable API. The calls should use the standard Glide names so the code is clear and keeps compiling.

Right now the dialog in WatermarkActivity loads one of two logo thumbnails into imvLogo. For a selected template it builds a thumbnail URL from selectedProject.topic and templateName and calls `Glide.x(this).t(thumbUrl).J0(imvLogo)`. For a saved project it loads a File from selectedSavedProject.thumbnailPath with `r`. Those short names are unclear. AppRequestManager and AppRequestBuilder now extend RequestManager and RequestBuilder and override `load(String)`, `load(File)` and the other methods under their real names, and the adapters call `Glide.with(...).load(...).into(...)`. So this file should follow the same pattern.

I only rename the calls here: `with`, `load` for the String and File overloads, and `into`. The URL, the listeners and the branch on selectedProject all stay as they are. Any other single-letter Glide calls elsewhere in this file probably need a look too. A test should check that both branches still put the thumbnail into imvLogo.